The end-to-end tests cannot yet cover anything that involves paying: renewing an object's service from the map's VIP label, topping up the wallet, or renewing a SIM. A payment answers from a background thread, so a test moves on before the result arrives. List rows cannot be tapped because the lists are never laid out. There is also no way to act as a user who has Alipay installed and completes the payment there. The shared test host needs to support these steps so that the wallet, pay and SIM tests can check balances, terms and the success screen.

The shared test host already logs in, taps views with `click`, switches tabs and follows to the next started activity with `follow`. Each of these relies on idling the main looper once. That works for screens that load on the main thread or finish within a single idle. A payment does not. The app's pay call blocks inside `PayTask.payV2`, so it probably runs on a worker thread and only posts its result back to the main looper some time later. One `ShadowLooper.idleMainLooper()` call returns before anything has been posted, and the test then asserts against a screen that has not changed yet.

To fix this I want a wait that keeps running the main looper until a condition the caller passes in holds. Calling `Thread.sleep` in a loop would waste time and could still miss the post. Instead I cast the main looper's shadow to `ShadowPausedLooper` and `poll(100)`, which returns as soon as a message arrives, and then idle again. The wait is capped at 10 s. If the condition never holds, the method returns and the test's own assertion fails with a clear message, rather than hanging the build. `pay` builds on this: it taps the button, waits until the activity has a next started activity, then follows it to the screen the flow ends on. The map setup can use the same wait to hold until the VIP label becomes visible.

The renewal screens choose a term by tapping a row of a RecyclerView. Under Robolectric that list has no size and no view holders until someone lays it out. A small helper measures it, lays it out at 1080 by 1920 and returns the item view at the position. This only works for rows that fit on that screen, because `findViewHolderForAdapterPosition` gives null for rows that are not bound. That is acceptable for lists of a few terms. I also add a helper that returns a TextView's text by id, since every test reads labels.

The payment side needs two things. First, the app's PayUtil checks that the Alipay package is installed before it pays, so the host registers a `PackageInfo` for `com.eg.android.AlipayGphone` with the shadow package manager. Second, the PayTask on the test classpath answers unpaid, so a test that wants a completed payment opts in through `@Config(shadows = ...)` with a shadow of `payV2`. The shadow splits the URL-encoded order string, reads `out_trade_no` and `total_amount` from `biz_content`, and posts a `TRADE_SUCCESS` notice carrying those values and the order's sign to the order's `notify_url`. It then answers `resultStatus` 9000 with the biz content under `alipay_trade_app_pay_response`. Posting the notice before answering means the backend has recorded the payment by the time the app refreshes.

The wallet, pay and SIM test classes depend on these helpers. They should confirm the whole path end to end: the balance shown before and after a points payment, the total for the chosen term, the 支付成功 screen, and the map's VIP days moving out by the years paid for. They should also cover a payment where the PayTask answers unpaid and the app stays on its screen.